The month widget's shared helper methods have names that don't say what they do, and the themes don't even agree on what to call them. One method named as if it builds a view actually returns the click action for the month title. Another, named as an "offset", really returns the maximum number of events. The cell builder produces event rows. This makes every theme hard to read and easy to misuse. I want the helper to have one consistent set of names that describe what each method returns, used by every theme, with no visible change to how the widgets look or behave.

SolidBaseTheme leans on MonthWidgetHelper for almost everything. It fills text_month with formatMonthTitle and creates the title row with buildTitleView. Event rows come from buildDayCell, and event images are styled with applyEventStyle, using a transparent background and white colours. In onBuilt it attaches the result of buildMonthView to layout_month. In getMaxEvents it passes 0 when flag 2 is set, or 64 otherwise, to computeOffset along with the settings.

Several of these names misdescribe the result. buildMonthView's value goes into built.F for a layout id, next to the settings and new-event buttons in other themes, so it is a click action for the month title, not a view. computeOffset returns the event cap for the available height. buildDayCell returns a row for a single event, and applyEventStyle binds the event image. The other themes also call the same helpers under different names: AbstractLiquidTheme uses createTitleRemoteViews, createEventRemoteViews, getMonthTitle and adjustEventLimit for what the Holo and Solid themes call something else. That alone shows the names have drifted. I'd rather settle on one descriptive set and move every caller to it than add aliases, because aliases would keep both the old names and the confusion alive.

In this file the work is purely renaming. Arguments, their order, the colour constants and the flag-2 choice between 0 and 64 all stay as they are. The comment about text_year being filled in and shown conditionally still holds, because the month-name call produces the same string. Elsewhere, HoloDarkTheme, MaterialTheme and AbstractLiquidTheme need the same renames. In the Holo and Material themes the settings-button helper drops its unused calendar argument. In AbstractLiquidTheme the DayCell type gets its new name, and a duplicated hasFlag(4) check that was clearly meant to be hasFlag(2) is corrected. Any remaining callers of the old names across the project still need a search so nothing is left pointing at a method that no longer exists.

Compilation is the main guard here. Beyond that, a test should check that for a given settings and fake calendar the Solid theme still produces the same month title text, the same title and event row views, and the same click action on layout_month. It should also check that getMaxEvents returns the same value with flag 2 set and unset as it does today.